Opening an album that has no description breaks the album header in the sweet content slot, because the missing text is handed to the text composable as-is. Albums without a description should still render, showing an empty description line instead.

In the album header, the code renders the summary and then the description. For the description it calls A2_2.b with album.description, descriptionStyle and the accentIcon colour from SweetColors. album.description can evidently be null for some albums, and the text composable probably expects a non-null string. So a null reaches it and the header fails for exactly those albums. The fix belongs at the call site: if description is null, pass "" and leave the colour, style and the remaining arguments as they are.

I considered skipping the description call entirely when it is null. That would change the composer's group structure and layout around the V/q calls that come next. Passing an empty string keeps the composition shape the same. Any other place that reads album.description, such as other slots or where albums are loaded, still needs a look. A test should render an album whose description is null and assert that no crash occurs and an empty description appears, and it should confirm that a non-null description still renders unchanged.